The scene model's node class still refers to the old engine-internal vector, quaternion and 4x4 matrix types. The rest of the model, loader and material code now use the consolidated math types. Node transforms and bone matrices should use those same types, so nodes can be exchanged with the rest of the code without conversions.

Today Node2 imports Vector3, Quaternion and Matrix4 from the app.engine.graphics.core.math packages. It uses them for its translation, rotation and scale fields and for the bone map in NodePart2. Neighbouring classes in scene.model, such as SceneData and Scene, are moving to Vector32 and Quaternion2. So does the UV transform parser, which reads matrices as Matrix42. A node holding the old types would not line up with them. I could keep the old types and convert at the boundaries, but that doubles the math surface and invites copy mistakes. Retyping the fields is cleaner.

The field names, their finality and their initial values stay the same. Translation is built with 0f, scale with 1f, and rotation with the default constructor. This relies on Vector32(float) and the no-argument Quaternion2() constructor behaving like the old ones. That means unit scale and an identity rotation, which I should confirm. Callers that read or assign these fields, or that fill the bones map, probably need the new types too and need a look. A test should check that a fresh node still has zero translation, identity rotation and unit scale.